When the camera screen opens from a home menu entry such as plant recognition, the camera's tab strip stays on its default tab. The strip should select and centre the tab that matches the chosen menu, so users can see which mode they are in.

In PictureTakeFragment, menuId is read from the nav graph's "bundle" argument, and after that only the tip text and the camera tip are set up. Nothing tells binding.cameraIndicator which tab goes with the menu, so the strip always shows its default selection even when the page is really recognising plants. I plan to call setCurrentIndex on the indicator right after menuId is known. I map menu 7 to index 0, 10 to 2, 9 to 3, 8 to 4 and 11 to 5, following the tab order PictureFragmentCallback uses. Every other menu falls back to index 1, the object-recognition tab, because those menus recognise objects. I am not changing menuId itself, so the page's behaviour stays the same.

The indicator probably has to both bold the selected tab and scroll it to the centre. I still need to check that setCurrentIndex does this before layout has run. A Robolectric test should open ClassifyActivity with menu 10 and check several things: the current index is 2, the child at 2 reads the plant label and is bold while child 0 is not, that tab is centred on the strip and visible, and getMenuId is still 10.